CropFilterViewModel and many other classes do their constructor null checks through gq1.f, an unclearly named helper from the ads SDK's internal package. That couples app code to an ad library internal it has no reason to depend on. The checks should keep working without that dependency.

Today the CropFilterViewModel constructor calls gq1.f("application", application) right after super, then aliases publicFilterData to filterData and starts loading. The check sits in an ads-internal class, which makes the view model depend on the ads package just to reject a null. The standard replacement is Kotlin's Intrinsics.checkNotNullParameter. I choose it over deleting the check, because it keeps the failure at construction time, and over writing our own helper, because the Kotlin runtime already provides it. One trap is that the argument order flips: gq1.f takes the name first, and checkNotNullParameter takes the value first and the name second. It is easy to get wrong across this many call sites.

The same swap applies to the other view models, events, views and holders that use gq1.f. WorkProgress still imports gq1, and its doc comment still names gq1.f, so both probably need cleanup. A test should confirm that a null application still throws before loading starts.